The explanatory comments in the post list adapter refer to methods by single-letter names such as b(), r(), n(), o(), t(), a(), p(), q() and ft.a. The code right next to them calls getBanner(), getType(), isLiked(), isSeparator(), getQuantity() and so on, so the comments point at names nobody can find. That makes the row-binding rules for banners, prices, likes, placeholders and basket adds hard to follow. The comments should name the real accessors and the real fragment-transaction call, so they match the code they describe. Behaviour must not change.

The adapter's getView logic is already documented in some detail. The comments cover how an empty banner link opens a category, how a type of 0 shows the date and hides the price block, and how the like toggle writes its result to both the button and the model. They also cover which placeholder an image-less non-separator row gets, and how adding to the basket lowers the quantity. The trouble is that every one of these comments names its methods with letters, like b(), r(), n(), o(), t(), a(), p() and q(). The statements beside them call getBanner(), getType(), isLiked(), isSeparator() and getQuantity(). A reader has to guess which letter goes with which getter, and a text search for the letters finds nothing.

I can pin the mapping down from the code each comment sits on. In the banner click handler, b() is getBanner(). In the type check and the placeholder choice, r() is getType(). In the like callback, t() is isLiked(). In the image condition, a() is isSeparator(). In the basket handler and the decrement, p() is getQuantity(). Three of the letters are less direct. n() and o() belong to the price comparison, and I read them as getPriceAfter() and getPriceBefore() in that order, since the old price is hidden when the two are equal. q() is the "already sold" flag, so getSold(). I still need to check these names against the model class and against the price and sold checks in this method. I also want to confirm that the transaction in the confirm dialog does call addToBackStack with the basket title string, because that is what ft.a stands for.

The fix is to rewrite the comments in place and leave their wording unchanged apart from the identifiers. I am not going to add new comments, restructure the text, or touch the field names like holder.e, holder.i and finalH.m. Those names are also unclear, but they are real identifiers in the code, and renaming them is a separate and riskier job. Since I am keeping the sentences, the one fact a comment gives, such as 5 becoming 4 after an add, stays as it is.

Some edits make lines longer, so a few comments will run past their old wrap points. I accept that rather than reflow whole paragraphs and make the change noisy. Every edit falls inside a comment, so the compiled code and runtime behaviour stay the same, and no other file depends on this text.

No test can meaningfully pin down comment text. The check is that the project still builds. A search of the file for the old single-letter call forms should come up empty. Each newly named method should actually exist on the item model with the meaning the comment gives it.